In the progress report screen, the URL helper takes a boolean called `isCompany`, but the flag actually chooses between the report-submission endpoint and the server file-upload endpoint. The misleading name invites wrong calls. Rename it so the meaning is clear, with no change in behaviour.

`getUrl` reads `ip` and `port` from the "address" SharedPreferences and builds an address from them. When the boolean is true it appends `/Liems/webservice/setReport`; otherwise it takes the else branch, which the inline comment says is for uploadServerFile. The parameter is named `isCompany` and the Javadoc `@param` says the same, yet nothing about companies enters the decision. The comment and the Chinese Javadoc summary both describe the flag as report-versus-upload. Renaming it to `isReport` makes the true case read as "submit a report", which matches what the method does.

I am renaming only the parameter, its use in the condition, and the `@param` tag. I am not replacing the boolean with an enum or splitting the method into two, because that would touch every caller for a cosmetic fix. Because the name is local to the method, callers keep compiling and behave the same. Their literal true/false arguments are worth a quick look to confirm each one means report or upload as intended. The URL strings and the lookup of preferences stay as they are, so no new test is needed beyond checking that true still produces the setReport address.